The character-creation preview and the other paperdoll windows each fit the character into their cell through helpers whose argument names disagree. One shared fit is wanted, so the creation preview places feet, centring and ground shadow the same way as the other windows.

This preview builds its image by calling PaperdollFit.toSlot with named arguments: sprite, footPadPx, targetW, targetH, footInsetPx, shadow and shadowDiameterPx. The foot pad comes from strip.bodyFootPadPx, or is 12% of the cell height when there is no strip. The shared toSlot now takes body, footYPx, cellW, cellH, inset, scale, shadow and shadowSize. This call no longer matches, so the build breaks. The create V3 panel has the same problem: it passes shadowSizeClass.

I keep every value as it is and only rename the arguments. footYPx means pixels above the bitmap bottom, which is what the pad already is. inset is measured up from the cell bottom, as FOOT_INSET was before. I leave scale at its default of 1. Under the new contract shadowSize multiplies the shadow's own width, so the old "diameter in px" name probably misdescribed ShadowTable.size(0). It also still needs to be a Float.

A test should pin down three things. The feet should sit on cellH − inset. The body should be centred horizontally. The shadow should be centred on that foot line.